The event details screen is meant to show the event's web home page in a web view, but the community dependency graph cannot yet supply what that page needs: the builder for the page address (`HomePageUrlBuilder`) and the configurator for the web view (`WebViewConfigurator`). Until both can be injected, the web home page cannot be shown.

`CommunityModule` builds its collaborators through static `@Provides` methods. For example, `communitySelector` takes `AppConfig` and calls a plain constructor. Neither `HomePageUrlBuilder` nor `WebViewConfigurator` has an injectable constructor, so nothing can obtain them from the graph. I could put `@Inject` on their Kotlin constructors instead. However, the module already wires classes like this by hand, so I'm adding two providers next to `communitySelector` to keep the style consistent. `HomePageUrlBuilder` only needs `AppConfig`. `WebViewConfigurator` needs a `Context` and a `WebTokenCookieManager`, which I now import from the `webtoken` package.

For the context I'm using `@ApplicationContext`. These providers are unscoped, so the configurator must not hold an activity. The per-activity state belongs to `WebViewCache`, which is activity-scoped and creates its views from the context it is handed. I still need to confirm three things: that `Context` and the `ApplicationContext` qualifier are imported in this module, and that `WebTokenCookieManager` is bound somewhere in the graph. A test should check that the Hilt graph compiles with both bindings. It should also check that the built URL uses `appConfig.host` with the event slug, and that every configure call refreshes the token, including when a cached view is configured again.